TooltipView, along with several other views and screens, looks up its layout, view IDs and dimensions using bare integer resource IDs rather than named references. These numbers are unreadable, and they break silently if the generated resource IDs shift. The code should refer to these resources by name so it stays readable and correct across resource changes.

TooltipView currently inflates its content from a raw integer layout ID and uses three more raw integers to find the top arrow, the bottom arrow and the label. It also reads the arrow height from a raw dimension ID. These values come from the generated R class and can change whenever resources are added or reordered. When that happens the wrong layout or view gets picked up, or findViewById returns null and the `!!` throws. I replace each one with its named constant: R.layout.tooltip_view, R.id.tooltipArrowTop, R.id.tooltipArrowBottom, R.id.tooltipLabel and R.dimen.tooltip_arrow_height. The behaviour stays the same, provided each name resolves to the ID the number stood for.

Leaving the numbers in place with a comment next to each would still be fragile, so named constants are the right fix. The same cleanup goes through AdjustView, WaveformBinding, SpectrumLayoutUpdate and PlayerFragment, each of which needs the com.gardalix.talnevia.R import. This file probably needs it too, and that still needs a look. A test should inflate TooltipView and confirm that both arrows and the label are found and that the arrow height is a positive dimension.